The free-collage sticker view and its activity have names that mislead readers. The view offers setFreHandDrawMode, which is misspelled. It also offers setOnTapListener, which actually registers a long-press listener. The listener's StickerOptionsTarget argument is called action. In the activity, the BrushSizePanel field and the panel's View field have swapped-sounding names. A few helpers also carry dead or redundant code. Please make the names say what the code does, with no change in behaviour, so the drawing and sticker code can be followed and maintained safely.

Today StickerViewFreeCollage stores a long-press callback through a method named setOnTapListener. Its free-hand toggle is spelled setFreHandDrawMode. The StickerOptionsTarget passed to onStickerLongPress is named action, and showItemOptionsDialog in the activity uses the same name. I rename these to setOnStickerLongPressListener, setFreeHandDrawMode and target. In reportItemTransform, the local ai becomes imageItem. I also drop the comment in addSticker about where photos are added from. It makes a claim about callers rather than about this method. postInvalidate itself stays.

In the activity, brushPanelView currently holds the BrushSizePanel and brushPanel holds a plain View. I rename the panel to brushSizePanel and give the View the name brushPanelView. Because the old name moves to a different field, every use needs a careful check. A leftover reference could still compile against the wrong field if types happen to line up.

toHexColor masks with 0xFFFFFFFF, which does nothing on an int, so formatting the colour directly gives the same "#%08X" output. In loadScaledBitmap, the getDefaultDisplay call has no effect because its result is discarded. The local writePermission is really a request code, so it becomes writeRequestCode. The comment on the text and sticker request codes can be shortened as well.

Callers of the two renamed view methods probably live in the activity and must be updated. I still need to search for them. BrushSizePanelTest reads activity.brushPanelView, so it has to switch to brushSizePanel. Its existing assertions on panel visibility, colour and style should keep passing unchanged. That confirms the renamed field still points at the same panel.